On the sign-up screen, the password and confirm-password fields count as matching even when they differ only in letter case, so a user can register with a password they did not type twice. Also, when registration fails, the user sees no error message. Both should behave correctly.

The confirm-password validation in LoginViewModel trims both values and compares them with equalsIgnoreCase. That means "Secret1" and "secret1" pass as matching, and the account may end up with a password the user did not intend. Passwords are case-sensitive, so a plain equals is the right check. I keep the trimming as it is, since the other validation branches rely on the trimmed values and changing whitespace handling is a separate question. A test should show that confirmation fails on a case-only difference and still passes on an exact match.

In the request failure handler, the switch on the request type shows errorMessage through Utility.showMessage for VALIDATE_EMAIL, but it has no branch for USER_REGISTER. A failed registration is therefore silent. I'm adding a USER_REGISTER case that shows the message the same way. I'm keeping it as its own case rather than merging it into an earlier one, to match the existing style.